The wallpaper cropper loads its image through a chain of unclear one-letter calls on an image-loading class, and the same pattern appears elsewhere in the app. This code is hard to read and maintain. It should use Glide's normal public API, and the loaded image should still reach the cropper the same way.

Today, when `wallpaperData` is non-null, `WallpaperCropperActivity` calls `b_2.d(this).f(this).j(wallpaperData.url).I(new WallpaperLoadListener(this))`. The names say nothing about what happens. Comparing the same chains across the adapters, `d(x).f(x)` probably gives the request manager for the activity and `j` loads a string URL. `K` hands the result to an ImageView, and `I` here hands it to a custom target. That maps to `Glide.with(this).load(url).into(...)`, with the import switched from `b_2` to `Glide`. I keep the null guard and the listener unchanged. `with(this)` still ties the request to the activity lifecycle, so the cancel-on-destroy behaviour should not change.

`into` with a listener object only compiles if `WallpaperLoadListener` is a Glide target. I need to check its declaration rather than assume it. The other call sites move to `with`/`load`/`placeholder`/`override`/`listener`/`into` in the same pass. Any leftover references to `b_2` or `n_2`, including variable declarations, still need a search. A test should confirm the project builds and that opening the cropper with a wallpaper URL delivers the loaded image to `WallpaperLoadListener`.